The language-selection step of the hybrid user-group creation flow no longer fits the updated framework and RecyclerView APIs that the sibling group screens already use. The fragment still builds its component manager through the old constructor, wires the list with outdated method names, creates a LinearLayoutManager with no context, and subscribes through a field the peer no longer exposes under that name. The screen should build and behave like the profile-selection and join screens: a scrolling language list whose title lifts once scrolled, and a working data subscription.

Right now onViewCreated in HybridUserGroupCreateLanguageSelectionFragment sets up the RecyclerView with addOnScrollListener$ar$class_merging, which takes a MiscUtils$1 wrapping an ElevationListener. It uses a LinearLayoutManager built with no arguments and subscribes via peer.subscriptionMixin. createComponentManager calls new TikTokFragmentComponentManager(this). The sibling fragments (join profile selection, create profile selection) are moving to TikTokFragmentComponentManager.create(this), the plain addOnScrollListener, and a LinearLayoutManager given the activity. This fragment has to move with them, or it will stop compiling against those APIs.

The layout manager should get peer.fragment.getActivity(), which is what the siblings pass. This runs inside onViewCreated, so the fragment is attached and the activity should be non-null there. For the subscription, the peer's mixin field is now called subscriptionMixin$ar$class_merging$ar$class_merging$ar$class_merging. The name is odd, but it is what the language-selection peer exposes. The other peers switch to a field named installation, so I shouldn't copy theirs blindly. I need to check which name HybridUserGroupCreateLanguageSelectionFragmentPeer actually declares. The scroll threshold stays at 16 dp times density, truncated, and the elevation comes from R.dimen.elevation. Both the ElevationListener arguments and the HybridUserGroupCreateLanguageSelectionFragmentPeer$1 callback stay the same.

A test should check that the fragment inflates, that the list has a LinearLayoutManager tied to the hosting activity, that the title gains elevation after scrolling past the threshold, and that the language data source subscription delivers results to the adapter.